Changes in network connectivity never reach the main screen: its footer keeps whatever state it started with, and the Java activity cannot read the receiver's shared connectivity state under its current name. Listeners should hear every update so the offline footer stays accurate.

In onReceive the receiver assigns connectivityState.value directly. ObservableValue is a Java class whose parent ObservableFlag has a public value field and a setValue method, but no getter. Kotlin therefore probably binds .value to the raw field. The boolean changes, but the loop in setValue that calls each registered Observer never runs, so nothing observing the state is told. Routing the update through setValue makes every broadcast notify the callbacks. The existing rule stays the same: null capabilities, or only a transport such as Ethernet, still yields false. setValue notifies even when the value has not changed, which seems harmless for toggling a footer.

On the Java side, MainActivity reads NetworkChangeReceiver.connectionState, which does not match the companion property. It should read connectivityState instead. I mark that property @JvmField so Java sees a plain static field rather than having to go through Companion and a getter. Its initial value of false still comes from the apply block. A test should register a listener, deliver a broadcast, and assert that the callback fires with the expected boolean. Other Java callers still need a look.